A data-set column value, used as a parameter or a condition value, can today only name its column by a plain string. Data-set columns can also be picked by number, counted from 1 and written as "#3", and the value should carry that kind of column reference directly instead of a bare name. The value still needs to work in the editor, compare correctly, hash consistently and print as the data set name, a dot and the column.

Right now AnDSColumn holds a dsName and a columnName string. Its equals and hashCode wrap both in String.valueOf, so a null name counts the same as the literal text "null". toString joins them with a dot. I want it to hold a TableDataColumn instead, so a column given by name and a column given by number go through one type. That type already knows how to equal, hash and print itself through getColumnName. I could keep the string and parse "#n" wherever the value is used, but that scatters the rule around. So the constructor takes a TableDataColumn, getColumnName becomes getColumn, and I add setColumn. equals and hashCode switch to Objects.equals and Objects.hashCode. That also stops a null dsName from matching the string "null".

Callers of the old constructor and of getColumnName have to change. DSColumnEditor builds the column with TableDataColumn.createColumn from the text field. It reads the value back through the static TableDataColumn.getColumnName, which returns null for a null column. Any other code that reads or writes this value, such as XML persistence, probably needs a look too. toString now prints the column's own form, so a numbered column shows as "ds.#3", and a missing column still prints "null". Tests should cover equality between a name and a number column with the same text, the null cases on both fields, matching hash codes for equal values, and the editor's round trip.